The hand-written provider factories, including MainThreadSchedulerProviderFactory, implement an unclear interface a.b.c_2 with a method c(), so they do not fit Dagger's provider contract. They should be proper dagger.internal.Factory implementations exposing get(), so the dependency graph can consume them directly.

Today MainThreadSchedulerProviderFactory keeps one shared static instance, implements a.b.c_2<MainThreadSchedulerProvider>, and its c() override delegates to a get() helper that builds a new MainThreadSchedulerProvider each time. create() hands out the shared instance typed as a.b.c_2. The cause of the need is the interface itself: c_2 and c() do not match Dagger's Factory, whose method is get(). So I retype the class and the return type of create() to dagger.internal.Factory and rename the override to get(). The sibling factories in the data, executor and validation packages need the same retyping together, since they share the c_2 interface.

The hard part is the name clash here. The helper that c() calls is already named get(), and the renamed override has the same signature. I have to settle which method builds the provider, so the override neither duplicates nor calls itself. Renaming the helper, as most siblings name theirs create(), looks like the fit. Javadoc in the other factories still mentions c() and should be updated. A test should check that create() returns the same instance each time and that each get() returns a new, non-null MainThreadSchedulerProvider.